In the snap-up (Ddq) goods list, the "new" badge and the title indent that makes room for it land on the wrong rows. The first fixture item, which should carry the badge, shows a plain title and no badge. The second item, which should be plain, gets both. The first item on the second tab is also missing its indent. Users are shown false "new" labels, and the titles do not line up with the badge. Each row should show the badge and the indented title only when that item is meant to be marked new.

Today the row binding inverts the "new" decision. Row 0 binds with no badge and a bare title. Row 1 binds with the badge visible and a title prefixed by two full-width spaces and a tab. The first row of the second tab also comes out bare. The badge and the prefix always move together, so one condition probably drives both, and that condition is flipped. The same item layout, with item_snap_recycler_linear_new_flag, is used on the today tab, so the cause is probably the shared goods binding and not something specific to Ddq. I still need to confirm where that flag is computed and what field it reads.

I will fix the condition once at the source so that the badge and the prefix stay in step. Patching the visibility in one place and the text in another would let them drift apart. The existing test currently asserts the wrong behaviour, so I will correct its expectations: row 0 gets the badge and the prefixed "保温不锈钢水杯", row 1 gets plain "电动牙刷替换头" with the badge hidden, and the first title on tab two gets the prefix. Because the binding is shared, the today tab test should also pin that item 1 shows the badge and item 2 does not.

This goes out with other related fixes. Pull-to-refresh should start only when the list is at the top. The Xbtj "yesterday" footer should reappear after today's picks reload. Keys other than back should pass on out of onKeyDown. Each of these gets a check added to an existing test. For the list itself, the tests should pin badge visibility and exact title text per row and tab.